The web-view JavaScript bridge is hard to read. Its calls go through helpers and types whose names have nothing to do with what they do. The close handler keeps its tracking callback in a "KotlinTypeContext" variable, builds the event map with a bookmark event's mapOf out of "CoroutineResult" entries, and null-checks through a "NullChecks" helper. Nobody reviewing the tracking call can tell what it sends or which callback gets the result. The bridge should say plainly that it uses the standard Kotlin pair, map and parameter-check facilities and a Retrofit callback. Its behaviour should not change.

WebViewBridge.close reads ClickListener.defaultCallback into a local typed as KotlinTypeContext. It then checks trackingId with NullChecks.checkParameter and builds the tracking parameters with BookmarkAddEvent.mapOf over four CoroutineResult entries: tracking_id, event_type "EXTERNAL_EVENT", event_group_id "close" and an empty custom_params. It passes that map to clickListener.service.trackEvent(...).enqueue(ClickListener.defaultCallback). The same callback then goes straight to enqueue, so the local's declared type says nothing useful. The four other handlers, customEvent, login, logout and register, only run the NullChecks check on eventData. None of this is wrong at runtime. The names simply do not match what the code does, which is a Retrofit enqueue with a plain string map.

I want to use the real types directly: retrofit2.Callback for the local, kotlin.Pair and MapsKt.mapOf for the parameters, and Intrinsics.checkNotNullParameter for the checks. I could rename the wrapper classes instead, but that keeps a layer of indirection that adds nothing. Pointing at the library types is clearer and matches how the rest of the codebase reads. The other classes I am touching get the same treatment. AccountRepository, FunctionRunnable, ShowTemplateDialog and FeedbackSubmitClickListener all move their checks to Intrinsics.checkNotNullParameter. I still need to confirm that ClickListener.defaultCallback is declared as a Callback. If it is not, the typed local will not compile. Any remaining users of the old helper classes in files I am not touching also need a look before those helpers can go.

Behaviour must stay the same. A null trackingId or eventData must still throw with the same parameter name in the message. The map must still hold exactly those four keys and values, and the close event must still be tracked before the host fragment is dismissed or the WebView is hidden and blanked. Swapping the map builder could in principle change iteration order or mutability, so I will check that trackEvent does not rely on either.

Tests should pin down the following. Calling close with a tracking id sends trackEvent a map with the four expected entries and enqueues with the default callback. Passing null to customEvent, login, logout or register throws a null-parameter exception naming the argument. Passing a non-null eventData to customEvent, login, logout and register has no other effect.